The illusion_muller_lyerView class carries redundant casts that add noise and make compilers and linters raise "unnecessary cast" warnings. The constructor casts a parameter that is already typed as illusion_muller_lyerSimulation back to that same type. The update code that copies view arrays into the model casts each double element to double. The class should compile without these warnings and read more plainly, with no change in behaviour, so that real warnings in this code are easier to spot.

The constructor takes `simulation` already declared as illusion_muller_lyerSimulation and then assigns it to `_simulation` through a cast to that same type. The cast does nothing. In the variable-change handling for "y", "dx", "dx2" and "dy", the code gets a double[] from getValue(...).getObject(), limits `size` to the model array's length, and copies element by element. Each copy casts `array[i]`, already a double, to double. These are identity casts. Java compiles them to nothing, but they produce redundant-cast warnings.

The fix is to drop those casts and leave everything else as it is. The cast of getObject() to double[] must stay, because getObject() probably returns Object, and the cast to illusion_muller_lyer on getModel() is probably a real downcast too, so I leave both alone. I could have replaced the loops with System.arraycopy, which the bounded loop seems to invite. I'd rather not in a cleanup: it changes how the code reads, and the surrounding generated code follows the loop pattern, so keeping the loops keeps the handlers consistent. The "c" and "show" handlers are outside this fix.

Behaviour, including the size bound where a longer view array only fills `_model.y.length` elements, stays exactly as it is. No new test is really needed. The check is that the class compiles without those warnings and that the existing runs still copy values into `_model.y`, `dx`, `dx2` and `dy` as before.